Two test classes, ShortsTabTest and WebsitesTest, each carry their own private copy of the same recursive helper. It walks an activity's window and returns every view inside it. The copies are identical. Any fix or tweak to the traversal would have to be made twice, and the next test that needs it would likely paste a third copy. The wanted outcome is a single shared traversal that both test classes use. The tests should check exactly what they check today.

Both test classes define the same private `views(view: View)` helper. It returns the view itself, plus, if the view is a ViewGroup, the flattened results for each child. ShortsTabTest uses it to find the ViewRootForTest in `pager()`, to spot PlayerView and WebView instances while waiting for a short to play, and to check the TikTok embed fallback. WebsitesTest uses it to find bar buttons by text, the single WebView, and TextViews holding the address. The only reason both copies exist is that each class needed the walk locally.

I'm moving the helper into the `ComposeTree` test object, which both tests already use. It already has a similar recursive `roots` function that walks ViewGroups looking for ViewRootForTest. I could make `roots` build on the new function or drop it. I'm leaving it alone to keep this change small. I considered a base test class or an extension on View. The object is a better home because ShortsTabTest already goes through `ComposeTree.click` and `ComposeTree.waitFor`, so it keeps the helpers in one place.

Both test files need their call sites switched to `ComposeTree.views(...)`. Their `android.view.View` and `android.view.ViewGroup` imports become unused and should go. ComposeTree needs both imports, and it probably already has them because `roots` uses them, but I'll check. The body moves over unchanged, so ordering (parent first, then depth-first children) and results stay the same. No new test is needed: the existing Shorts and Websites tests pass through every call site and will catch a mistake in the move.